When the activity-start broadcast arrives and a jump rope is already connected over BLE, the app should pass through the logo screen and then land on the screen for the connected machine, the jumping screen. The start-jobs tests never check this. The step-by-step activity helper also cannot follow an implicit intent, one that names an action rather than a class, so this flow cannot be driven at all. Please add coverage proving that the start action opens the connected machine's screen, so regressions in this routing are caught.

The test helper `Start.next` takes the pending intent, reads `intent.getComponent().getClassName()`, and instantiates that activity class. That only works for explicit intents. If the app routes from the logo to a machine screen through an action-based intent, `getComponent()` is null, and the helper fails before it can create the activity. My plan is to resolve an implicit intent the way Android would. I ask the package manager for `resolveActivity` with `MATCH_DEFAULT_ONLY` and then set the class name from the resolved `ActivityInfo`. That keeps the test honest about the manifest filters instead of hardcoding the target class. If nothing resolves, the result is null and the test fails loudly, which I accept.

For the test itself, I start a simulated rope with `Machine.start(Machine.Kind.ROPE, …)` at a fixed address. I take the `BLEService` from the application, scan in `SportMode.JUMPING`, have the rope advertise, and connect by its BLE name and address. The connection is asynchronous, so I wait with `Start.await` until the connector has a protocol. Then I send the `cn.lanbefen.action.activity.start` broadcast. The test asserts that the first activity is `LogoActivity` and that stepping from it yields `JumpingActivity`.

The simulated rope has to be switched off even when an assertion fails, so it does not leak into other tests. For that I keep it in a field and power it off in an `@After` method, guarded by a null check for tests that never create one.